The offline-failure tests across the suite each simulate a dead network by hand. They point the HTTP client at an unreachable address, trigger the action, wait for a toast, check that the loading dialog has closed, and sometimes restore the server URL and reset toasts. This is copied in many places and is easy to get subtly wrong. I want one shared way to say "this action fails on the network with this message."

In this notarization test, two tests call HttpUtil.setBaseUrl with a port-1 localhost address, click, await a specific toast ("网络请求失败"), and assert that ShadowDialog.getLatestDialog() is not showing. One of them resets ShadowToast between steps and the other does not, and neither restores the base URL afterwards. Other test classes repeat the same pattern, but each differs slightly. Some restore the URL with server.baseUrl() or a saved getBaseUrl(). Some fold the dialog check into the await. PaymentTest has its own private failed() helper. That drift is the real problem: a forgotten reset or restore leaks state into later steps. I'll put a single helper, StandIn.failsOnTheNetwork(toast, action), next to the existing StandIn.await and footer helpers, rather than widening PaymentTest's private failed().

The helper has to own the whole sequence. It resets the toast so an older identical toast can't satisfy the wait, points HttpUtil at the dead address, runs the action, and awaits both the exact toast text and the loading dialog being closed. It must restore the previous base URL afterwards, probably in a finally block so a timeout doesn't leave the client pointed at nothing. Callers like TuominListTest and MessagesTest depend on that, since they click the footer again and expect rows to grow to 11. With the helper in place, the HttpUtil, ShadowToast and assertFalse imports become unused in several files and should go, but each file needs checking for any remaining use first. The tests themselves pin the behaviour: each call must see its own toast, and the calls that follow must reach the real server again.